When a horizontal rule is already set to a full-width percentage, such as width="100%", the rule properties dialog needs to change it to another percentage, for example 50%. The document should end up with the new width, and this behaviour should be covered by a test.

The only change is a new test in FormatCommandsTest. It loads a document with a horizontal rule at width="100%", puts the caret at position 4, runs HARDRULERPROPERTIES through CommandDriver.runWithDialog, sets the first JTextField to "50", clicks OK, and checks that the output contains <hr width="50%" />. I don't know yet whether the existing command handles this case. The full-width value is the edge case because 100% may get treated as the default and dropped, or the dialog may not pick up percentage mode from the current value. If the test fails, that handler needs a look.

The test should pin down three things. The first text field is the width field. The percent unit carries over from the existing attribute. The serialised tag keeps the same form, with a quoted value and a self-closing slash. Checking with html.contains keeps the test from depending on how the paragraphs around the rule are written out.